The attendance presenter interface uses view-style method names that don't match what the methods do. showError switches the shop, hideEmpty loads the organization, showEmpty fetches punch info, and showMonthStat/showDayStat take a date and load statistics. Callers in the punch statistics screen read misleadingly. The names, and the parameters where they don't fit, should describe the actual actions.

In PunchStatisticsFragment, the refresh path calls presenter?.showError(orgId) and showEmpty() when data has changed. It calls hideEmpty() when the organization id is null or empty, and showMonthStat/showDayStat with year, month and day. In PunchStatisticsPresenter these bodies switch shopId, guard a loading flag while fetching the organization, fetch punch info, and load month or day statistics. The names and the fragment's comment ("the empty view is hidden") describe UI effects that never happen. I'm renaming the methods in AttendanceView to switchShop, loadOrganization, loadPunchInfo, loadMonthStat and loadDayStat, with date parameters, and updating the fragment's comment to say the organization is loaded.

Behaviour must stay identical. The fragment keeps the same call order (switch shop, then load punch info), the same skipMonth/skipDay gating and the same early return when not resumed. getStatusCode's signature also changes to year/month/day to match the presenter, and its now-wrong doc comment goes. Other implementers or callers of AttendanceView probably need a look too. A test should confirm that a data change triggers a shop switch followed by a punch-info load, and that an empty id triggers only the organization load.